Updating a vehicle's settings goes through an input type, GizmoInput, that the generated code treats as what gets serialized into the mutation's SettingsItemInput list. The screen building these settings already works with SettingsItemInput. The service, contract, provider and use case should take and pass SettingsItemInput end to end so the update compiles and sends the type the server expects.

Right now updateVehicle in UserApiService takes a List<GizmoInput> and hands it straight to UpdateVehicleMutation. The mutation's document declares $settings as [SettingsItemInput!]!, and its own comment says GizmoInput is what gets serialized into that type. Meanwhile MyCarDetailViewModel already imports SettingsItemInput. So the type the caller builds does not match the type this chain accepts. Converting between the two types at some boundary would add a mapping with no purpose. Using the schema's own type throughout is simpler and matches the declared variable.

The signature changes in the service, in MyVehiclesContract, in MyVehiclesProvider's override and in MyVehiclesUseCase. The mutation's settings field changes too, and so does its serializer, which switches to settingsItemInputAdapter. That adapter still lives in GizmoInput_InputAdapter, which is worth a look. Behaviour should not change: all inputs still go in one mutation, so they apply or fail together. A test should check that the mutation writes each SettingsItemInput as its own object inside the settings array.